The generated GraphQL adapters, including the one for the userPreference field, call the JSON reader, writer and nested adapters through short, cryptic names such as D0, N0, i and e. Each of these has to be imported separately from x5. This makes the read and write paths hard to follow and hard to compare. The adapters should use the readable Apollo-style calls for selecting a field name, writing a name, and reading or writing values, with the serialized behaviour unchanged.

Today the read path loops over reader.D0(FIELD_NAMES). On index 0 it reads userPreference through a d_2.b(d_2.a(d_2.b(ObjectAdapter(ResetValueAdapter, false)))) chain by calling .i, and it breaks on anything else. The write path calls writer.N0("userPreference") and then .e on the same chain. These member calls are the only reason for the x5.D0, x5.N0, x5.i and x5.e imports. I want the call sites to read as selectName, name, fromJson and toJson. Those tell a reader at a glance what happens to the field name and to the list of possibly-null ResetValue entries. Once nothing references them, the four imports can go.

I leave the adapter's own i and e overrides and its b_2 supertype alone, and the d_2.b/d_2.a wrapper chain too. That chain is what encodes the nullability of List<ResetValue?>?, and the existing comment insists read and write stay identical. Renaming those would spread the change well past these call sites. The same renaming applies to the sibling adapters, such as ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2, VacancySectionAdapter2 and SupportLinkAdapter. Each one must keep its own ObjectAdapter flag, including ResendApplicationV2Adapter's true. I still need to confirm that selectName, name, fromJson and toJson resolve on these reader, writer and adapter types without the removed imports. A round-trip test should pin down the behaviour. It should cover a null list, a list holding null entries, and a populated list, and each should come back equal after writing and reading.